The local variable that holds the configured password hash algorithm is misspelled as "encrptionAlgorithm" in the supervisor approval rule, and the same misspelling appears in the user validation rule and the password encoder factory. It should be spelled correctly everywhere so the code reads cleanly and searches for it find every use.

In ApproveOperationsRule, the code looks up "store.passwordHashAlgorithm" through IConfigurationValueDAO. If a value comes back, it passes getNewValue() to userDao.setHashAlgorithm before looking up the supervisor by user name. The local holding that lookup result is spelled encrptionAlgorithm. The name is purely local, so renaming it to encryptionAlgorithm changes nothing at runtime. The null check and the algorithm that gets set stay the same. There is also a bare encrptionAlgorithm.getNewValue() call whose result is discarded. It is probably harmless, but I'm leaving it alone so this stays a pure rename.

The same misspelling sits in ValidateUserRule, in both of its lookup blocks, and in PasswordEncoderFactory.getPasswordEncoder. I'll rename it in all of those together so a search for the term is consistent. No new tests are needed beyond confirming that everything compiles and that the existing authentication and supervisor-approval behaviour is unchanged.